Throughout the code base, common library types are imported under short aliases whose meaning is unclear: io.reactivex.Observable as l_2, retrofit2.Response as u_2, the Retrofit annotations as a_2, f_2, o_2 and so on. In MobileIBFTBankUc, for example, every bank-list method is declared to return l_2<…>, and errors are raised with l_2.error(...). This makes signatures hard to read, review and search. Every such type should be referred to by its real name, with behaviour unchanged: same streams, same request parameters, same error messages.

MobileIBFTBankUc imports io.reactivex.Observable under the alias l_2. Every public method returns l_2<Map<String, String>> or l_2<FonepayBankList>. Each flatMap over customerInfoUc.getCustomerInfo() falls back to l_2.error(IllegalArgumentException("Login Api Data Not Found")) when loginApi.isValid is false. The logic is simple. getAccountNumberBankListWithoutSameBank and getFonePayDirectBankListWithoutSameBank build a map with "type" set to "IBFT" or "FONEPAY_MOBILE" and delegate to getBankListWithoutSameBank. getBankList passes emptyMap(). The "with same bank" variants pass their type map straight to mobileIBFTBankRepo.getMobileIBFTBanks. None of this logic is the problem. A reader simply has to resolve what l_2 means before any signature makes sense.

The same alias runs through many other files: the Endpoint interface, ExchangeRateUc, BaseGenericForm, FundTransferBankVm, KycVm and the ASBA and FoneLoan route providers. Endpoint goes further. It aliases Retrofit's Headers, POST, GET, Url, Body, FormUrlEncoded and FieldMap, plus okhttp3 and Gson types, so an annotation like @k_2("Content-Type: application/json") hides what the method actually sends. The fix is to import each type plainly and replace every use of the alias with the real simple name.

I could introduce a typealias or keep one central alias file, but that only moves the indirection somewhere else. A plain import is idiomatic Kotlin, and the compiler resolves it to exactly the same class. The bytecode, the Retrofit annotation processing at runtime and the RxJava types are therefore identical before and after. That is why I treat this as a pure rename with no behavioural risk, provided it compiles.

The real hazard is name clashes. Dropping an alias can collide with another import of the same simple name, such as java.util.Observable, android.database.Observable or a project class called Response or Headers. I still need to check each touched file's import list for a second type with the same simple name. Where one exists, that single file has to keep a qualified reference. In MobileIBFTBankUc the only imports are CustomerInfoUc, FonepayBankList, MobileIBFTBankRepo and Observable, so there is no clash here. The KDoc in Endpoint mentions e_2 and d_2 in prose. Those comments must be reworded to say FormUrlEncoded and FieldMap, or they will point at names that no longer exist. I also have to make sure no caller anywhere spells l_2 explicitly, since import aliases are file-local. A project-wide search for each alias token should come back empty afterwards.

I will not touch the logic in this file. The error message text, the "IBFT" and "FONEPAY_MOBILE" type values, emptyMap() in getBankList, and getBankListAsFonePayBankList ignoring the customer fields all stay exactly as they are. Changing any of them would mix a behaviour change into a rename.

For tests, a successful compile of every module covers most of the risk. Beyond that, a unit test on MobileIBFTBankUc should fix the current contract. An invalid loginApi yields an error stream carrying an IllegalArgumentException with message "Login Api Data Not Found". A valid loginApi forwards bankCode and bankName to the repository, with a type map of "IBFT" or "FONEPAY_MOBILE" for the respective methods and an empty map for getBankList. For Endpoint, a quick check that Retrofit still builds the service and that apiCall still sends the JSON content-type header confirms the annotations resolve as before.